The addons channel screen no longer lines up with the presenter it drives. The presenter's lifecycle and argument API has been renamed across the controller classes, but this fragment still calls the old setup, resume and pause methods and sets the old arguments field. The screen should build and keep loading, resuming and pausing its list as it does today.

The fragment creates a renterix.me.vms.controller.VideoSourceListFragment presenter in onCreate and calls init on it. When the list is empty it builds a Bundle through ArgumentBuilder, stores it in presenter.args, then reloads, shows the loading state and loads data. In onResume and onPause it forwards to presenter.onResume and presenter.onPause, guarded by a null check. The presenter side is being renamed: VideoSourceListFragment now overrides show2 and hide instead of onResume and onPause, and so does TvShowSortFilterPresenter. The old calls therefore no longer resolve.

I am keeping this a pure rename at the call sites. onResume now calls show2, onPause calls hide, the stored Bundle goes into options, and setup calls onStart. Those last two names probably match the base controller, but I still need to confirm they exist there and do what init and args did. I am not moving any work between lifecycle points. The null checks, the empty-list check and the order of reloadLoader, showLoadingState and loadData all stay the same. The presenter's show2 still re-attaches itself to dataLoader, now through setListener. Other fragments that call these presenters probably need the same update. A test should check that resuming and pausing the fragment reach the presenter's show2 and hide, and that an empty list still triggers a reload using the built arguments.